ModifyPass spells out Crashlytics and Fabric with fully qualified package names inline. This is cluttered and unlike ordinary Java style. Its log tag also reuses RegisterActivity's class name, so its log lines are attributed to the wrong screen. The class should read cleanly and tag its logs as ModifyPass, with crash reporting behaving exactly as before. The same tidy-up is going across the other activities.

Right now ModifyPass initialises crash reporting in onCreate with io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics()). Its password-reset failure callback reports through com.crashlytics.android.Crashlytics.logException(e). Both work, but the full names make the code noisy. The bigger problem is that TAG is built from RegisterActivity.class.getSimpleName(). Any Log call in this activity that uses TAG is filed under RegisterActivity, which is misleading when reading logcat. It was probably copied from that class.

I'll import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric and use the short names at both call sites. The behaviour stays the same: the same initialisation call and the same logException call, placed before hideProgress and the stack trace. I'll change TAG to ModifyPass.class.getSimpleName(). I'm not adding a shared base activity to hold the Fabric setup. That would be a larger structural change than this clean-up needs, and the sibling activities (ModifyAssureurTelephone, ModifyScoreco, FinalReg) are being given the same import treatment, so they stay consistent. I need to check that nothing in ModifyPass already imports or declares something named Crashlytics or Fabric that would clash. No functional test is really needed beyond a compile and a quick run confirming that log output from this screen now carries the ModifyPass tag.